If the user leaves the splash screen before its 3000 ms delay ends, for example by pressing back, the app still opens the next screen a moment later. Routing should happen only while the splash screen is alive. Also, after the Home screen is launched for its role, the routing code keeps running instead of stopping there.

In onCreate the delayed routing is posted on a throwaway Handler(), so nothing keeps a reference to it. When the activity is finished or destroyed within the 3000 ms, the runnable still fires. It reads the session and calls gotoPending or the dashboard routing, which starts a new task from a dead activity and holds the activity in memory until then. I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null covers any other posts on that handler. I prefer this to checking isFinishing inside the runnable, because the runnable and its captured activity are dropped as soon as the activity is destroyed.

In the role routing, the branch that starts HomeActivity falls through to the code after it. That code probably holds more role checks or the fallback, so I'll return right after startActivity. A test should check that finishing the splash before the delay launches nothing, and that a role that routes to HomeActivity starts exactly one activity.